The request classes in com.netease.movie.requests, including VerifyPhoneNumRequest, still extend and return the types from com.common.async_http: AbstractRequester, AbstractParser and BaseResponse. The networking layer they should sit on provides HttpRequestTask, Parser and NetworkResponse instead. Phone-number verification and its sibling requests should build against those types. Their behaviour must not change: the same GET, the same VerifyCodeResponse status field, and the same retcode -3 fallback when the reply cannot be deserialized. Until every request class moves over together, the request package stays tied to two HTTP layers.

Today VerifyPhoneNumRequest extends AbstractRequester. Its createSendData builds the GET with the phone number, the code, and the cached URS login id and token. Its createParser returns the static VerifyCodeParser. That parser extends ResponseParser, returns null from its own createParser, and deserializes the reply into VerifyCodeResponse. When deserialization yields null, it substitutes a plain BaseResponse with retcode -3. The request logic itself is fine. The problem is only that several signatures and base classes name the com.common.async_http types.

The change is a type-level rename. The three imports move to Parser, HttpRequestTask and NetworkResponse. The class extends HttpRequestTask, both createParser overrides return Parser, VerifyCodeResponse extends NetworkResponse, and the parser's return type, local variable and fallback object all become NetworkResponse. I keep the fallback as a bare NetworkResponse rather than an empty VerifyCodeResponse, so callers see exactly what they see now. That also means the header comment and the inline note about checking retcode before casting to read status must now say NetworkResponse. I won't touch createSendData or the URS handling.

ResponseParser is the part that needs care. Its abstract createParser and parser(String) signatures have to match the new types, or these overrides won't compile. That probably means updating ResponseParser in the same change. GroupBuyConfirmRequest, WXAccessTokenRequest, AssignCouponCodeRequest, GetUserInfoRequest, GetUnpaidOrdersRequest and the other request classes have to move at the same time. Callers that cast results to VerifyCodeResponse still need a look. A test should check two things. A valid reply must still yield a VerifyCodeResponse whose status is set. Unparseable input must yield a plain NetworkResponse with retcode -3.